If the building list on the family-broadband register screen fails to load, a user can still fill in a valid form and press register, and the form goes out without a building. Registration should instead stop and say "获取楼宇信息失败".

The register screen fetches its building list on open. When that request fails, nothing visible keeps the user from submitting an otherwise complete form. The registerRules test already covers phone checks and the disabled submit button. I want it to also cover this failure path. To make the load fail, I point http.proxyPort at 1 just for the launch, since nothing answers there. I wait for the failure toast, then put the old port back so the later steps of the test still reach the backend. That restore probably relies on the harness having set the property.

After that, the test types a valid PHONE, code, password and ID, and ticks the agreement with li_rememb so bt_login becomes usable. It then presses bt_login and expects the toast "获取楼宇信息失败". This shows the screen notices the missing building data before any call is made. The activity's submit check probably needs to be changed to match.